Each drafts screen should show the session's drafts, and every drafts screen open for the same session should show the same set. Deleting or adding a draft in one place should be visible in the others. The action bar button on the drafts screen should switch multiselect on and off, and the drafts controller should be told which mode was chosen. Helpers outside the fragment also need to reach the fragment's user session. Today the session is private, and the delete path still uses the old view model and controller names instead of the selection controller.

Right now `IGTVDraftsFragment` keeps its `session` as a private lateinit, so code outside the class cannot get at it. Nothing in the fragment ties a drafts repository to the session. Because of that, two drafts screens for the same user probably do not share drafts. The companion has no handler for the bar's action button either. The delete lambda elsewhere (case 62) still reads `draftsViewModel`, `selectedDrafts` and `draftsController.updateState`. Those need to become `viewModel` cast to `DraftSelectionController`, its `selectedIds`, and `composerViewModel` cast to `DraftsController` with `setMode`.

For the shared drafts, I put the repository in the session's scoped storage. A lazy `draftsStore` calls `session.getScoped(IGTVDraftsRepository::class.java)`. If that returns null, it builds an `IGTVDraftsRepository` over a new `SessionDraftsStore` and stores it with `putScoped`. I could hold the repository in the fragment or in its view model, but either one would die with that screen. The lazy also has to stay lazy, because `session` is lateinit and is not set when the fragment is constructed. It is `@JvmField` so callers outside the class can read it directly. I also expose a read-only `userSession` getter instead of making the lateinit itself public.

For the action button, `handleActionClick` in the companion calls `toggleMultiselect(true)` on the selection controller. It then calls `setMode` on the drafts controller with `IntegerConstants.DEFAULT` when `fragment.mode` is `DraftsState.MultiselectMode`, and `ALT` otherwise. The mode is read after the toggle, so I still need to check what `fragment.mode` returns at that moment. Only then can I be sure the logged constant matches the mode the user entered. The delete path now calls `setSelectionMode(false)`, so `DraftSelectionController` needs that method. It only toggles when the current mode differs from the requested one, so leaving multiselect while already in edit mode does nothing.

Tests should pin down four things. Two fragments on one session get the same repository instance. A fresh session gets a new repository, and it is stored so a second lookup returns it. Pressing the action button twice enters and then leaves multiselect, and the controller receives the expected constant each time. Deleting with an empty selection launches nothing but still leaves multiselect and resets the mode to `STATE_DEFAULT`.